The Hydelum jetpack decides whether it can lift the player, and whether the player has landed, by checking the wrong block whenever the player stands at a negative X or Z coordinate. For example, at x = -0.5 it looks at column 0 instead of column -1. As a result, lift and landing behave wrongly on the negative side of the world. Both checks should use the block that actually contains the sampled point, on every side of the origin.

Right now the jetpack's inventory tick builds its BlockPos from int-cast coordinates. One check is 0.8 below the entity and requires air (Material.field_151579_a) for lift while func_70093_af is true. The other is 1 below and requires non-air while the "IsFly" tag is set, which handles landing. A Java int cast truncates toward zero, so for any negative coordinate between -1 and 0, and more generally any non-integer negative coordinate, it selects the column one step toward the origin. The existing comment even states this, with x = -0.5 giving column 0. The same problem applies to Y. The fix is to pass the doubles straight into the BlockPos(double, double, double) constructor, which floors each value and picks the containing block. The comment also changes to say that x = -0.5 samples column -1.

I could call Math.floor and cast, but the double constructor already does exactly that and reads more cleanly. The other procedures that sample the block below the feet with the same int casts, such as the staff and the crab shield, get the same treatment. Other casts in the project probably still need a look. A test should place an entity at x = -0.5 and z = -0.5 and assert that the block at (-1, …, -1) decides both lift and landing. It should also confirm that positive coordinates behave as before.